On Linux or macOS the class-location path has its leading slash cut off, so "/opt/app/WEB-INF/classes/" turns into a relative "opt/app/WEB-INF/classes/". As a result, jar lookup relative to the class folder fails outside Windows. The slash should only be dropped when a drive letter follows it.

getClassLocationPath takes the code source's location path and always cuts from just after the first "/" to just after the last "/". On Windows the URL path looks like "/D:/app/WEB-INF/classes/", so removing the first slash gives a usable "D:/...". On a Unix path the first slash is the root, and removing it makes the path relative to the working directory. Anything built on it, probably the WEB-INF/lib lookup in getJarsUrl, then points at the wrong place.

I could look for a colon or check the OS name. Matching the start of the path against "/[A-Za-z]:/" is narrower and doesn't depend on the platform: strip one character only when that pattern matches, otherwise keep the path from index 0. Trimming the jar file name through lastIndexOf("/") and decoding the escapes stay as they are. A test should check that a WEB-INF/lib two levels above target/classes resolves and that its jar URL ends in "/WEB-INF/lib/x.jar".